The theme loading code is hard to read and maintain. The reactive chains in the theme repository use cryptic one-letter types and methods (`f_2`, `e_2`, `.a`, `.b`, `.c`, `.e`), and the Guava indexing call looks the same way. Nobody can tell at a glance which call is a flatMap, a filter, a map or a scheduler switch. I want the repository, and the presenters that consume it, written against the normal RxJava 1 and Guava API names so the pipeline reads plainly. Theme fetching, merging, filtering and custom-theme ordering must keep working exactly as they do now.

Today `fetchThemes` chains several opaque calls on an `f_2`, and each step except `.e()` is passed an anonymous `e_2`. From the shapes I can tell what each step does. The `.b(e_2)` steps return an `f_2` from `call`, so they are flatMaps. `.e()` sits where a backpressure buffer would go. The `.a(e_2)` step returns a `Boolean`, so it is a filter. `f_2.a(x)` wraps a single value. In `addCustomTheme`, `.c(e_2)` returns a plain list, so it is a map. The trailing `.a(h.a.b.a_2.a())` and `.b(h.g.a_2.c())` switch to the Android main thread and to the io scheduler. The map-building step calls `v.a(list, b_2)`, where `b_2.a` returns a theme's name. That is Guava's `Maps.uniqueIndex` with a `Function` whose method is `apply`.

I'm not redesigning the pipeline, only spelling each step with its standard name: `Observable`, `Func1`, `flatMap`, `filter`, `map`, `onBackpressureBuffer`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `Maps.uniqueIndex` and `Function.apply`. The order of operators stays the same. That includes the second "cr_" filter pass, the merge with `PrefsUtils.getThemeList()`, the write-back through `PrefsUtils.saveThemeList`, and custom themes being placed first. I'm keeping the raw `Func1` with `Object` parameters and the explicit casts. Adding generics would be a nice follow-up, but it widens the change and risks typing surprises mixed in with a pure rename.

One detail needs care. The current code wraps a list as `f_2.a((Object) list)`, and its comment says the cast makes the whole list one emitted item. The readable equivalent is `Observable.just(list)`, not `Observable.from(list)`. `from` would emit each theme on its own and break every later step that casts the item to `ArrayList<ThemeBean>`. I'll update the comment to match. The null-check filter keeps its meaning: a null list is dropped instead of being passed on.

The API call on the cached logging API is currently `getThemeList(70)`. Under the clearer naming it becomes `getMusicSubject(70)`, so the API interface has to expose that name. That still needs a look where the interface is defined. The consumers have to move in step. `ThemePresenterImpl` calls `fetchThemes()` and `addCustomTheme()` and subscribes with a `BaseObserver`, and its overrides `a(...)` become `onNext` and `onError`, while its call to `G_()` becomes `onCompleted()`. `BaseObserver` itself has to expose those names. Other presenters that use the same library types, such as the alarm and list-video presenters, move to `CompositeSubscription`, `Subscription` and friends in the same sweep, because a partial rename would not compile. The `ThemeLoader` interface's return types change to `Observable` too.

For edge cases, `PrefsUtils.getThemeList()` returning null is still replaced before indexing, as it is now, and a null theme still indexes under "". In `addCustomTheme` the scheduler calls keep their order: observe on main, then subscribe on io. The presenter's `loadThemes` keeps its own subscribe-on-io and observe-on-main.

A test should pin down a few things. `fetchThemes` emits exactly one list, not one item per theme. Custom themes come before server themes in that list. The name filter still applies to the merged list. The merged list is saved back on every fetch. `addCustomTheme` emits the updated list once. A presenter-level check that `onNext` reaches `view.showThemes` and that `onError` on the add path calls `showError("Add Error")` would catch any rename that silently disconnects a callback.